Several comments in MultiCaseAction no longer match the code they describe. They mention a "b flag" where the code reads `selected`, an "X_2 argument" where the default branch is typed as Y_2, a "Q3.e_2 kind 12" reference on the pager case, and a "launch" in case 1 that does not describe what that branch does. There is also an import that nothing uses. Readers get misled, so the comments should describe the actual fields and behaviour, and dead imports should go.

The code is right and the prose around it has drifted. In the ColorSchemeStore case, the loop checks `entry.selected`, but the comment still speaks of a "b flag". In case 1 the controller is cast to R0_2 and, if not null, `a()` runs on it as m0_2. The comment says a "launch" follows either way. Probably what follows is showing the options, so I'll say that instead. I should check the rest of that branch to confirm the wording. Case 12 calls `G.F_2.g` with `currentPage() + 1` and returns its result. Its comment points at "Q3.e_2 kind 12", and I'll drop that pointer because it tells the reader nothing here. The default branch casts the target to Y_2 and calls `setValue(this.argument)`, so "the X_2 argument" is simply wrong. I'll make it "the argument".

The `da.y_2` import looks unused in this file, while `da.A_2` stays. Before I remove it I need to confirm nothing here refers to `y_2`. Otherwise the build breaks, and the build is the real check for this change. Behaviour must not change. The loop that throws when there is no selected entry, the null guard on the controller, and the returns all stay as they are. Because nothing executable moves, no new test is needed. Existing tests for these cases should pass unchanged.